The search repository calls service methods by names the API service interface no longer uses, so keyword search for goods and shops breaks. The wanted outcome is that both searches call the current service methods again, with the same keyword, page and page-size paging as before.

SearchApi wraps two calls on ServiceLocator.apiService(). searchGoods forwards keyword, page and pageSize to searchGoods, and searchShops forwards them to searchShop. The service interface now names these endpoints goodSearch and storeSearch, in line with the renaming across the other repositories (goodDetail, getPreferGoods and the rest). So this file probably no longer compiles against the interface.

The fix is to point each wrapper at its renamed method. The public names searchGoods and searchShops and their return types, BaseResponse<BasePageBean<GoodsItemBean>> and BaseResponse<BasePageBean<SearchShopResponse>>, stay the same, so callers need no changes. I am not renaming the wrappers to match, because that would ripple into view models for no benefit. I still need to check that goodSearch and storeSearch take the same parameter order and return the same page types. A test should confirm that each wrapper sends its arguments in order to the right service method and returns the response unchanged.